The emulator tests copy the same screen details by hand. Each test class defines its own centred-anchor constant (CENTRE in the purchase tests, TITLE in the menu tests), and GameTest writes the anchor inline. The position of the "还需发送N条信息" count line is worked out separately in the purchase and game tests. Give them one shared definition so that a layout change means one edit.

Today PurchaseTest has its own private CENTRE, which is Graphics.HCENTER | Graphics.TOP. It also has a COUNT_Y, which is 320 - 7 - 2 times the default font height. It checks the count line with shows("还需发送2条信息", 120, COUNT_Y, CENTRE). GameTest repeats the same expression inline for the one-message case. MenuTest keeps the same anchor under the name TITLE. These three copies can drift apart. If the send screen moves its count line, one test might pass against stale coordinates while another fails.

I'll put CENTRE on EmulatorCase, next to ROW_Y and the colours, so every subclass inherits it. Beside it goes a showsCount(messages) helper. It builds the string from the message count and checks it at x 120 and the computed y. I prefer a helper over just a shared COUNT_Y constant, because every caller repeats the same text pattern too, and the call reads better as a statement of intent. Each test class then drops its local constants and its Font and Graphics imports, where it no longer uses them. MenuTest still needs Graphics for LEFT | TOP, so it keeps that import. The tests keep asserting the same strings at the same coordinates. They should still pass unchanged, with both the 1-message and 2-message counts covered.